The RetrofitManager tests run on a plain Application that has been swapped in through the test config. Because of that, they hand-initialise the event manager and build RetrofitManager themselves. Even the home-channel test, which is supposed to show the app's normal start-up, never exercises the app's own start-up wiring. I want that test to run against the real application, with the app's own settings pointing it at the stub server, the same way the other host-driven tests do. That way a broken initRetrofit path would actually fail a test.

Right now the test class carries @Config(application = Application.class), which stops the real ZalneNiaApplication from being created. To make up for that, setUp calls ZalneniaEventManager.init with an EventConfig pointing at the stub server. Every test then calls start(), which runs RetrofitManager.init with the addresses it is given. The result is that homeChannelsArriveAsBeans checks a RetrofitManager the test built by hand, and the path the app takes when it launches goes untested.

Other tests in the suite, DBUtilsTest for example, already follow a different pattern. They use @LazyApplication(LazyLoad.ON), call AppHost.pointAt(server.baseUrl()) in setUp, and only then fetch ApplicationProvider.getApplicationContext(). The order matters. The application is created lazily on that first call, so the host has to be set beforehand. That is why pointAt has to come before the context lookup in setUp. Once the real application is running, its own start-up probably initialises the event manager too. The manual ZalneniaEventManager.init call, the EventConfig import and the HashMap import then become unnecessary, and keeping the call could mean initialising twice.

I'm keeping the start() helper instead of removing it. The 401 refresh, business-error and fail-over tests need RetrofitManager pointed at particular bases, backups and tokens. Calling start() re-initialises it the way initRetrofit does, just with other addresses, and its comment should say so. The app field may need to become ZalneNiaApplication at some point. It still needs a look whether anything depends on the plain Application type, but Application is wide enough for RetrofitManager.init. Only homeChannelsArriveAsBeans switches to calling RetrofitManager.getInstance() directly, so that it depends on the app's own setup.

That test should pin down that the home channels arrive as parsed beans with no error, with no test-side init at all. If the app's settings don't reach RetrofitManager, getInstance returns something unset or aimed at the wrong host, and the test fails. The undelivered-error handler and the await loop stay as they are. One thing to check is that the tests which re-init through start() still work when a real application has already set up the singleton.